The search field with address and cadastral tabs has several problems. The colored background is drawn with square corners instead of the intended rounded shape. After switching tabs, the text kept for the cadastral search does not match the empty field the user sees. When a maximum length applies, the change callback can report text the field never accepted. The placeholder and hint texts are not drawn at the intended 16 size. The component should look as designed and report only the text the user actually sees.

In `SearchFieldComponent`, the Column modifier applies `background` before `clip(shape)`. The background is therefore painted as a plain rectangle, and the clip only affects what comes after it, so the rounded bottom corners never show on the primary color. Moving `clip(shape)` ahead of `background` gives the intended shape. The state has a similar problem. `searchValue` is remembered once and changes only through the cadastral SearchBox callback, and its comment says it keeps the last cadastral text while the address tab is shown. The cadastral field is re-created when the tab changes, so it comes back empty while `searchValue` still holds the old text. Keying the `remember` on `tabIndex.intValue` resets it on every tab switch. To do that, `tabIndex` has to be declared before `searchValue`.

In `SearchBox`, `onValueChange` is called with the raw `value` even when the `maxLength` branches leave `searchValue.value` unchanged. Probably a value over the limit is rejected locally but still passed to the caller. Passing `searchValue.value` instead keeps the callback equal to what the field shows. An edge case is text pasted past the limit. The callback should then repeat the previous accepted text rather than the rejected input.

The placeholder in `SearchBox` and the hint in `BoxAddress` use `fontStyle = FontStyle(16)`, which is not a size, so the 16 never applies as a size. Switching to `fontSize = 16.sp` fixes both. After that the `FontStyle` import is unused and should go. I still need to confirm that `sp` is already imported. A test should check three things: the cadastral text resets after switching tabs, the callback never receives text longer than `maxLength`, and the placeholder renders at 16sp.